Starting a new run on the map screen is unreliable: when the screen starts a fresh run, it records that the run service is active through a context reference that may not be ready yet. A new run should always start, count its time, and switch the button between pause and continue.

When RE_RUN_STATE is "5", the new-run branch writes "is service run" = "yes" through PreferenceUtils.setString(context, ...). A second spot, where the activity builds the CANCEL_JOB_ALARM_SUB broadcast, does the same. The neighbouring writes use getApplicationContext(), but these two rely on the `context` field. That field is probably not assigned yet on this path, so the new-run start can fail before the timer starts.

I can either make sure `context` is set earlier or stop depending on it here. Setting it earlier ties correctness to the order of lifecycle calls. Passing `this` works because the activity is itself a Context and is always available in its own callbacks. The other writes can stay as they are. Any other uses of `context` in this class still need a look. A Robolectric test should set "re_run again" to "5" and start the activity. After about two seconds the run time should read 00:00:0x, and clicking pause should switch the label to go_on_running and then back to pause.